The backend environment switch screen in the Thanos debug menu cannot be used today. It builds on helper classes for its dialogs, its request base and its menu data that the project does not provide, and it calls the camera permission helper by an old entry point. The screen should work again in a debug build. A developer should be able to switch by typing an environment name or by scanning a switcher QR code. Failures should show as one-button message dialogs. A successful switch should be picked up by the menu, so testers can reach dev backends without rebuilding.

DomainSwitchFragment does three things. It asks for an environment name in an InputDialog that wraps an EditText. It can start QRScanActivity, first requesting the camera permission through MPermissionKt.requestPermission when needed. It then sends a DomainSwitchRequest, a subclass of BaseRequest, and handles the answer. On a null result, or a DomainDesc with no domains or no cookies, it calls MessageDialog.show with "无效的环境" or "切换环境失败". On an MBusinessError it shows the error's getRm text. It also imports ThanosMenuData from the m6 package. The odd single-letter packages m6, r6, x6 and y6 are unclear to me. As far as I can tell, nothing in the project supplies them, so the fragment does not compile against what is actually there.

Rather than bring those helpers back, I want to build on what the project already ships. The feedback library has MfwTextDialog. It can take a title, a custom view and setCanceledOnTouchOutside, which replaces the InputDialog directly. Its Builder, with setMessage and a single "确定" positive button, gives the one-button message that MessageDialog.show used to give. For the request base, BaseUniRequestModel lives next to UniGsonRequest and LoginCommon, which this fragment already uses, so it fits the request path better than a standalone base class. I still need to check which methods BaseUniRequestModel expects a subclass to supply, and whether DomainSwitchRequest's url field and parameters map onto them. The menu data comes from the menudata package. Its ThanosMenuData.refresh rebuilds the wall prefix from the current domain's cookie descriptions, which is what the switch should trigger afterwards.

For the permission, the helper's entry point is now MPermissionKt.permission. It takes an extra argument before the granted callback, which I pass as null. I take that to be an optional explanation or rationale, though I want to confirm it in MPermissionKt. The granted branch still starts QRScanActivity and returns null. The denied callback stays as it is.

The behaviour around edge cases must not move. Empty text from the name dialog is still ignored by the switch methods. A null response and a DomainDesc with a missing or empty domain list or cookie list still produce the error dialogs rather than a half-applied switch. On success, the order still matters: clear the old state, apply the new domain, then save history and refresh. A business error message that comes back null would give an empty dialog body. That is no worse than before, but it is worth a glance.

Other files follow from this. The menudata ThanosMenuData, the EventCheckService menu entry and the server-change menu item have to exist and be wired into group 1. MerchantApplication's debug start also probably needs a look.

A Robolectric test should pin down the whole flow. Switching to a dev environment by name from the menu should make the next request and a simulated restart use that environment. A scanned switcher code should do the same. An invalid or failed answer should show an MfwTextDialog with the expected message and leave the current domain untouched. After each test, BaseDomainUtil.clearSwitchInfo should put things back on production so that tests do not leak state into each other.